The accessibility builder has a method named withContentDescription that actually sets the node's class name, such as Button or Switch. It does not set a content description. Callers misread it and may misuse it. It should carry a name that says what it does, without changing what TalkBack announces.

In CustomAccessibilityDelegateCompat, the builder method withContentDescription(className: String) just assigns this.className. Every call site passes Button::class.java.name, Switch::class.java.name or, from asSeekBar(), SeekBar's class name, so it is setting the role TalkBack reads, not a spoken description. In this fragment, tipsLearnMore, deviceSwitchContainer and locationContainer chain it next to withBackground and withLabel. Anyone reading that chain would think the class name is being spoken as text. The behaviour is correct; the name is the bug. So I'm renaming it to withClassName rather than adding an alias or changing its semantics.

The AccessibilityNodeBuilder interface declaration has to be renamed too, since the delegate overrides it. So do the builder's own helpers asSeekBar, asSwitch and build, and every caller in Kotlin and Java: ControlRow, ActionSetupFragment, LoginSecurityActivity, setButtonClassName, and the others. A compile will catch any caller I miss. Tests should confirm each view still reports the same className in its AccessibilityNodeInfo.